TicketApi declares its sale-tickets endpoint with the project's own http annotations (HttpGet, PathParam), a coroutine.ContextContinuation and network.ApiResponse. That no longer matches the rest of the API interfaces, which are moving to the standard Retrofit and Kotlin coroutine types. It should declare the same endpoint the standard way so the shared HTTP client can serve it like the others.

Today getSaleTickets is marked with HttpGet on "etickets/sale/{saleId}". saleId is bound through PathParam, and the result comes back via a ContextContinuation of ApiResponse<List<String>> from the network package. The sibling interfaces (RegionsApi, CategoryApi, PurchaseApi, InventoryApi and the rest) are all switching to retrofit2.http annotations, kotlin.coroutines.Continuation and response.ApiResponse. If this one is left on the old types, it probably won't work with the client that builds these services, and the two ApiResponse packages would keep existing side by side. I could rewrite it as a Kotlin suspend function like the new VipApi and CommonApi. But the other Java interfaces keep the explicit trailing Continuation parameter, so I'll match them and keep the change small.

The path, the parameter name "saleId", the long type, the List<String> payload and the Object return all stay exactly the same. Only the annotations and type imports change. Callers that handle network.ApiResponse from this call still need a check, because they now get response.ApiResponse. A test should pin down that the request goes to etickets/sale/{saleId} with the id substituted into the path and that the body parses as a list of strings.